The sharing-reward screen loads its header image through a chain of calls with single-letter names (`com.e.b.t.a(...).a(...).a(...)`) that nobody can read. It should use the image library's normal, readable API, the same way the other screens now do, so it is easier to maintain.

Today the header image is loaded by calling `com.e.b.t.a(this)`, then `.a(R.mipmap.icon_sharing_reward_header)`, then `.a(headerImage)`. The class is fully qualified and every method is named `a`, so it is unclear what each step does. Other screens point at both `com.e.b.t` and `com.e.a.t`, which adds to the confusion. The intent is plain from context: get the loader for this context, load the mipmap resource, and put it into the `ImageView`. I'll write that as `Picasso.with(this).load(...).into(headerImage)` with a normal import. That matches what VipCenterActivity, MineActivity and EnterInvitationCodeActivity are switching to. Importing the short name `t` instead would still leave the call unreadable.

The behaviour should stay the same: a static resource loaded into `headerIv` in the same spot, with no transformation. I still need to check that the Picasso dependency in the build provides `with(Context)` and not only the newer `get()`. I also need to make sure no leftover references to the old package remain in this file. A quick check should confirm the project compiles and that the header image still shows on the sharing-reward screen.